Activities and fragments that handle HTTP results test the client-side error codes as bare numbers (80001 for JSON errors, 80002 for network errors). These magic numbers are scattered and easy to mistype or let drift. Every check should refer to one shared, named definition.

In ReadyToCommentPersonListActivity, the result handler shows the 500 toast for some codes. It then compares httpCode against the literal 80002 to show the network-error toast. The same literal, and 80001 for JSON failures, appears in many other screens, such as PaySalarySelectStudentActivity, NewPaySalaryActivity, AlreadyHireActivity and MyFansGroupFragment. These are client-side sentinels, not real HTTP statuses, so nothing explains them where they are used. They probably belong beside the HTTP layer in HttpUtil, which presumably produces them. I'll use HttpUtil.HTTP_CODE_NETWORK_ERROR and HTTP_CODE_JSON_ERROR and import HttpUtil in each file.

The constants must hold exactly the old values, or the toasts stop firing. I still need to confirm that HttpUtil defines and assigns them, and I'll search for any remaining 80001 or 80002 literals. Behaviour here is meant to stay the same: only the toast for network errors, with the list and tips left as they are. A test should check that a result carrying the network-error code still shows is_error_network.